The wallet "go to wallet" callback is out of step with the code around it. It answers the value callback under a name the wallet support query no longer calls. Its "wallet not supported" path also reports through a listener that the wallet card dialog callback does not expose. The wallet flow should build again and still report a non-true support answer to the dialog's close result.

Today GoToWalletCallback overrides onResult from ValueCallback2. WalletManager now delivers every answer through onValue: the cached support state, a fresh result and the timeout fallback. QueryNfcCardCallback and RemoveAllCardsCallback are moving to onValue as well, so this class has to follow or it no longer satisfies the interface. The other problem is in the failure branch. It casts the holder to WalletCardDialogCallback and calls resultListener.notifyResult, but that class only offers activity and callback, the latter a FindPhoneCallbacks. I will route the failure through callback.onCloseResult with the same true flag, code -322065 and message. I still need to confirm that FindPhoneCallbacks declares onCloseResult with that shape. I prefer this to adding a separate listener field to WalletCardDialogCallback, which would duplicate a path it already carries. I also won't keep onResult as a bridge, because one name for the callback is clearer. The field doc comment should name onValue too.

Edge cases: only a JSON true continues. A timeout answer (-322059, false), a cached false, null, or a non-boolean payload all take the close-result failure path and the wallet is not opened. Tests should drive WalletManager with a cached false and expect onCloseResult(true, -322065, …) with no wallet start, and with true expect the flow to go past the check.